When a logged-out user taps skip on the splash screen, the behaviour lives in MainActivity. It works only because the activity reaches into the splash fragment's view and attaches a second click handler to the countdown button, which then hides the splash and opens the login page. The splash screen should handle this itself. Skipping during a countdown that was given a route should open that route, so every caller gets consistent behaviour without extra wiring.

Right now MainActivity starts the splash with start("/user/login") when the user is not logged in. It then finds iv_splash_time in the fragment's view and sets its own clickWithTrigger on it, which calls skipSplash() and then navigates to the login page through ARouter. The cause of the workaround is in SplashFragment. skipSplash() disposes the countdown, so doOnComplete never fires, and it only hides cl_splash_bg. A skip therefore loses the route. The activity-side listener probably also replaces whatever click listener the fragment sets on that button. That couples MainActivity to the fragment's layout IDs and duplicates logic.

I could keep patching callers, but the fix belongs in the fragment. start(aRouter) stores the route in a new mRoute field, and skipSplash() navigates to it after hiding the splash. The navigation stays inside the check that mTimeCountDisposable is non-null, so a skip with no countdown does nothing. The plain start() leaves mRoute null, so logged-in users only get the splash hidden. MainActivity then shrinks to a one-line choice between start() and start("/user/login"), and the View and clickWithTrigger imports go away. A test should pin down that a logged-out skip opens login exactly once, and that a logged-in skip navigates nowhere.